On a public camera, the page shown beneath the live video can already ask the app to act on the camera, for example to start or stop two-way talk. Nothing checks how those requests relate to playback. A command sent before the stream is running should be ignored. Once the RTMP stream is playing, startTalk should turn talking on and stopTalk should turn it off. The app needs a test that holds this behaviour, and the public-camera RTMP check needs to move out of the offline-device test into a test of its own.

The offline-device test currently ends with a public-camera case. It sets the rtmp system property and builds a VideoActivity with isPublicDevice and rtmp_url. It clicks camera_video_play and asserts two things: that ShadowTencentIMEngine recorded "startRtmp 1001 rtmp://live.example/cam1", and that isVideoPlaying is true. That case has nothing to do with the offline timeout, and it says nothing about the web page hosted in camera_info_container. For public cameras that page is probably what sends the camera commands, so the link between the page and the video has no test at all.

I'll move the RTMP case into its own test. To drive it the way the real page does, I'll add a small js helper. It takes the first child of camera_info_container as a CustomWebView and passes a jsbridge://deviceapp/<method>?p=<url-encoded arg> URL to its plugin engine's handleRequest, then calls pass(100). This goes through the real bridge routing rather than calling an activity method directly. A direct call would skip the part most likely to break: the URL parsing and the plugin that forwards commands into VideoActivity. I still need to check that the container's first child really is the CustomWebView for public devices.

The new test first sends sendCameraCmd with {"cmd":"startTalk"} before playback and asserts isTalking stays false. That pins the rule that commands are ignored until the stream exists, which is the edge case that matters. Next it clicks play, runs pass(1000), and checks for the same startRtmp request as before. Then it sends startTalk and asserts isTalking is true, and sends stopTalk and asserts it is false again. The old isVideoPlaying assertion has no counterpart in the new test. It asserts on isTalking instead, so the activity must expose isTalking to the test. No other source changes come with this, so the bridge, the plugin and isTalking should already exist. I'll confirm that before relying on them.